The article details screen mapper no longer lines up with the design-system APIs it calls, so the article screen module probably fails to build. The top app bar is built with argument names the title mapper does not take. The loading shimmer has its item list and its column count swapped. The image-viewer callback is typed as non-null, while the code it feeds apparently works with a possibly missing image reference. The mapper should build again and produce the same article screen, loading state and share behaviour as intended, without other screens having to change their expectations.

The mapper builds three states. There is a shimmer while loading or when there is no result, a loaded scaffold built from ArticleDetails, and the content list. The top app bar comes from iciTopAppBarPropertyMapper.title, which gets the title text, a back button from iciTopAppBarButtonPropertyMapper.back, and an optional share button list when shareUrl is present. The shimmer state builds IciContentShimmerProperty by name, and the image-viewer callback is threaded through the screen mapping down into the body list builder.

The named arguments here don't match the signatures being called. The title mapper's parameters are probably button for the single leading button and buttons for the trailing list, not back and otherIcons. In the shimmer, the list of ShimmerProperty entries is passed as columnCount and integerResources.articleListColumn is passed as items. That is backwards from what the names mean, and it probably can't type-check if columnCount is an integer. The sibling Events mapper has the same kind of swap, with its item list going to a column parameter and the reverse. So this looks like one consistent renaming of the design-system signatures that a few call sites missed, not a local bug.

I'll fix the call sites by passing each value under the parameter that really describes it: the list to items, the column resource to columnCount, the back button to button, and the optional share list to buttons. I won't reorder positional arguments or touch the design-system constructors. Named arguments keep this readable, and other screens already depend on the current constructor shape. For onImageViewer I'll widen the type to (String?) -> Unit at every level: the public map entry, the loaded-state builder, and the body list builder. The downstream consumer probably emits a nullable image reference. Narrowing it by dropping nulls here would quietly change behaviour, so the decision about a missing image belongs at the call site that opens the viewer.

Some things need care. The shimmer still shows whenever loading is true, even if a result exists, and also when the result is null. The loaded branch still uses an empty title when articleDetails.title is null. The share button still appears only when shareUrl is non-null, and the shimmer top bar passes null for it. Whoever supplies onImageViewer upstream, probably the screen or view model, has to accept a nullable argument now, so that caller still needs a look.

Tests should pin down the following. The shimmer property carries the ArticleDetails, heading and simple-article shimmer sequence as its items, with columnCount equal to integerResources.articleListColumn. The top app bar has a back button and exactly one share button only when a share URL is given. A null image reference reaches the callback unchanged.